The swipe-refresh layout reads its custom XML attributes through a hand-kept attribute table under app.ui.attrs instead of the app's generated resources. That table can drift from the declared styleable. The layout should read its attributes from the app's own resource definitions, the same as NetworkErrorView.

Right now CustomSwipeRefreshLayout calls obtainStyledAttributes with StyleableAttrs.CustomSwipeRefreshLayout. It then reads index 1 as a dimension for progressViewSize, falling back to a raw 48 pixels, and index 0 as a boolean for offsetFromPadding. That static table duplicates what aapt already generates from the declare-styleable. If the ordering or attribute IDs in it ever differ from the XML, the indexed reads quietly return the wrong values. NetworkErrorView is being moved to R.styleable in the same way, so I'll switch this class to com.naver.naveraudio.R and R.styleable.CustomSwipeRefreshLayout. I'll drop the StyleableAttrs import rather than keep two sources of truth.

The catch is that the raw indices 0 and 1 still have to line up with the order of the generated array. I'll check that the declare-styleable probably lists the offset boolean first and the size second, or switch to the named R.styleable index constants. A layout-inflation test should pin down that a set size and a set offset flag come through, and that the defaults hold when they are absent. Once both callers are moved, StyleableAttrs may have no users left, and that still needs a look.